Deleting a guest Wi-Fi network by swiping a row left needs two situations covered. If the user leaves the Wi-Fi screen before the server answers, the late answer must not break anything. If the server refuses the delete because the network was already removed elsewhere, the user must see the error banner and an up-to-date list, not a stale one.

Today the test swipes row 1 past a fifth of its width, waits until the list reads "[vendor-demo]", then reopens the screen and expects the same. The row already goes before the server answers, so I can check it right away with assertEquals on shown() instead of awaitShown. That leaves the request pending, which is the window I want. I remove the fragment in R.id.wifi_container through the support FragmentManager with commitNow, so the answer arrives with no fragment attached. The delete callback probably touches views or the activity and still needs a look to make sure it checks it is attached. Then open(pin) should show what the server kept.

For the refusal, I delete "vendor-demo" straight through APIClient.deleteWiFi with the signed-in token, using NotificationsTest.call, and then swipe row 0. The server should refuse, a view tagged "alerter" should appear in the decor view, and the list should be fetched again and end up as "[]". The refusal path probably needs to show the banner and reload instead of only logging. That still needs checking in the fragment's error handler.